The SMB settings screen has no way to remove a saved server configuration. Once an address, port, username, password and share are saved, the only way to get rid of them is to overwrite them or wipe the app's data. A clear action is needed on this screen. It should ask for confirmation, then delete the stored config and password, empty the form fields, and report that settings were cleared. It also has to take into account whether SMB is currently used as an auto-transfer destination, so that clearing does not silently leave rules pointing at a server that no longer exists.

Today `SMBSettingsScreen` reads the saved config once through `configManager.getConfig()` and seeds the `serverIP`, `username`, `password`, `sharePath` and `savedDirectory` states from it. It offers connect and save, plus a share-selection dialog. Nothing on the screen removes what was saved.

The confirm-button logic already exists in `SMBClearSettingsLambda`, with `ClearSuccessSnackbarAction` for the snackbar, but the screen cannot call it as written. Its imports are unclear names (`kc`, `q2`, `u2`) rather than the Compose material3, runtime and coroutines packages. It implements `Function2<Composer, Int, Unit>` with an explicit composer parameter. It also types `connectionResult` as `MutableState<String?>`, while the screen's state holds a `Boolean?`. I'll turn it into a plain class with a `@Composable operator fun invoke()`, switch it to the real imports, fix the `connectionResult` type, and give the button `ButtonDefaults.textButtonColors` with the error colour. The same import cleanup applies to `ClearSuccessSnackbarAction`. Reusing this helper is better than inlining a second copy of the clear logic in the screen. It already receives the states it has to reset, the scope it needs for the suspending `showSnackbar`, and the `isUsedInAutoTransfer` flag.

On the screen, I'll add a final card containing a short description and an `OutlinedButton` in the error colour with the Clear icon. The button only sets `showClearDialog`. The `AlertDialog` uses the helper as its confirm button and a plain Cancel `TextButton` to dismiss. I evaluate `isDestinationUsed(AutoTransferDestinationType.SMB)` only while the dialog is open, so the check reflects the rules at that moment rather than when the screen was first composed. `AutoTransferRuleManager` becomes a defaulted parameter, `remember { AutoTransferRuleManager.getInstance(context) }`, following the pattern already used for `configManager` and `smbManager`. The new composables need imports for `ButtonDefaults`, `OutlinedButton`, `Icons.Filled.Clear`, `Spacer`, `size` and `width`. The string resources I reference need to exist in every locale: `clear_config_desc_smb`, `clear`, `clear_config_confirm_title`, `clear_config_confirm_msg_smb`, `cancel` and `clear_smb`. That still needs a look.

For edge cases: dismissing the dialog must change nothing. I still need to confirm what the helper does with auto-transfer rules when SMB is in use; it probably disables or removes them before dropping the config. Getting the rule manager's instance probably touches WorkManager, and under Robolectric the app's startup provider never runs. The test therefore has to initialise WorkManager itself if it is not already initialised.

I'll extend the existing settings-screen test rather than write a new one. After it saves a config, it should click Clear and check that "Clear Settings?" appears. Then it confirms with "Clear SMB Settings" and asserts that both `getConfig()` and `getPassword()` return null. It should wait for "Settings cleared" and check that the username is no longer anywhere in the rendered texts. That covers the confirmation step, the storage wipe, the form reset and the user-facing feedback.